PersonaEntryContent2 still types its holder and modifier fields, and the matching constructor parameters, with local placeholder types (Content, Options2). These don't line up with the real Compose types the rest of the code is moving to. The class should use the actual Compose and Kotlin types so it fits together with its callers and compiles against the library.

Right now PersonaEntryContent2 implements Function2 and stores a PersonaEntry, a holder typed as Content, a byte index, a selected flag, a modifier typed as Options2, plus changedBits and flags. Elsewhere in the codebase the same placeholders are being swapped out. Options2 becomes Modifier in PremiumComposables.drawIcon, and ComposableContent becomes Function3. If this class keeps Options2 and Content, callers that now pass a Modifier or an ImageVector won't type-check. I'll import ImageVector, Modifier, Composer, Function2 and Unit, then retype holder as ImageVector and modifier as Modifier in both the fields and the constructor.

The narrowing casts on index, changedBits and flags stay exactly as they are. Their existing comment about silent truncation still applies. Composer and Unit are probably needed by invoke further down, which I should still check. I also need to check every call site that constructs PersonaEntryContent2 and make sure it passes an ImageVector and a Modifier. A compile of the module is the main check. A small test constructing the class with a real Modifier and ImageVector should pin that both fields store the exact references it was given.